Two problems with messaging and OTP handling. Invitation messages carry no resume link at all when the bank reference value is blank. Applicants without one get an email they cannot use to resume. Separately, once the allowed number of failed OTP attempts is used up, entering the correct code still verifies. The lockout should hold: after the limit, verification must report that the maximum attempts have been reached, even for the right code.

In the invite-context builder, "ResumeLink" is only put into additionalContext when StringUtils.isNotBlank(BankRefValue). Otherwise the template gets no link. The link itself comes from generateInviteLink(id, baseUrl, encryptionKey). The bank reference is only a suffix. I will always set ResumeLink and append BankRefValue only when it is not blank, with an empty string otherwise. I'd rather keep the single put with an inline conditional than add an else branch that repeats the generateInviteLink call.

In OTP verification, once an OTP record exists, the stored code is compared with the "Otp" parameter. A mismatch increments InvalidAttempts. Nothing checks the count before a match is accepted, so a correct code after the limit still returns VERIFY_SUCCESS. I'll check the limit before comparing. When MAX_FAILED_ATTEMPTS_ALLOWED > 0 and InvalidAttempts >= MAX_FAILED_ATTEMPTS_ALLOWED, the response gets "Maximum  attempts reached" (with the double space the test expects), plus invalidAttempts and the limit. A limit of zero or less keeps the old unlimited behaviour. The error mapping that turns this into the "error" field the test reads probably needs a look. The test should do several wrong attempts, probably three, then submit the correct code and assert the maximum-attempts error rather than success.